The card-only and voice-only wizards never upload anything. When a user finishes the card wizard or the voice wizard, the progress dialog appears but no request is sent and no result comes back, so the host app is left waiting. Today a request is built only when video was captured, and voice recordings are never attached, even in wizards that include a voice step. Each wizard should upload whatever it captured: the card image, the recording, the video, or any mix of these. It should skip the upload only when nothing it sends was captured.

Right now GetParams bails out at the top whenever PublicVals.getFrameBytes() is null. Video is attached only for the liveness wizards (frmCardLiveness, frmCardLivenessVoice, frmLivenessVoice, frmSelfieLiveness, frmLiveness), and that path sets z. The RequestParams object is created only inside `if (z)`. The card image (z2) rides along only when video is also present. The voice bytes are encrypted and written to "SoundEncode1.wav" but never put on the request, and GetJsoneData is always passed false for the third flag. So frmCard and frmVoice can never produce a request. Since they have no liveness step, they either hit the early null return or reach the end with z false. Either way the caller gets null after the progress dialog has already been posted.

The fix has three parts. First, the early return on missing frames should not apply to frmCard and frmVoice, because those wizards do not depend on video. Second, I track the encrypted voice bytes in bArr3 and use a flag z3, in the same style as the existing image and video pairs. Third, I build the request when any of z, z2 or z3 is set, and add each part only if its flag is set. Video goes under "video" and the new recording under "sound". I pass z3 into GetJsoneData so the data payload reports the sound part.

One alternative would be to give the card and voice wizards their own upload method. I prefer one method that adds each captured part, for two reasons. It keeps the shared handling in one place: the encryption, the progress dialog and the data.txt dump. And it means the voice step in frmCardLivenessVoice and frmLivenessVoice now uploads its recording too, instead of silently dropping it. I keep the frame-bytes guard for the other wizards rather than removing it. A liveness wizard with no video still should not send a partial request.

There are edge cases to think through. In frmCard, if no card image was captured, z2 probably stays false (its exact condition sits in the card block) and the method still returns null. The same holds for frmVoice when getVoiceBytes() is null. The doc comment should say this, because the progress dialog has already been shown by then. Some things still need a look. I need to check that GetJsoneData actually uses its third argument for sound. I also need to check that the receiving side accepts a "sound" part named "xxx.wav". Wizards outside the card/voice exception, such as frmSelfieCard, still hit the early return when frames are missing, which is a separate question I'm not changing here. The example runner's message "this wizard has no video to send" becomes wrong, so it should say that nothing this wizard sends was captured.

The test should run frmVoice and then frmCard through Show_Wizard with the screens driven. It should assert that each one yields a successful result ("Success: *** REAL ***") at consecutive result indices. That pins down that both wizards now really upload, rather than ending with no request.